Tests and one production call site pass a project-internal singleton executor, `ac.INSTANCE` from the `aat` package, wherever a run-inline executor is needed. Its name reveals nothing about its behaviour, which makes these call sites hard to read. They should use Guava's standard direct executor instead, so readers see at once that work runs synchronously on the calling thread.

Today the publisher `p` in this test is built with `ac.INSTANCE` as its last argument. The same object is passed to the coordinator in `NavigationMapController.k()`, to the resolver `i` in the plate-rules test, and to the `c` helpers in the future-helpers test. The assertions here read `publisher.a.a.get(0)` and `publisher.a.b.get(0)` right after calling `b` and `f`. That only works if the executor runs its task inline before returning, so `ac.INSTANCE` is probably a direct executor under an unclear name. I want `MoreExecutors.directExecutor()` from Guava in its place. It states the intent and is already a dependency, since `com.google.common.base.Optional` appears nearby.

I am not deleting `ac` itself. Other code may still reference it, and that needs a look. Each file swaps its import of `aat.ac` for `MoreExecutors`, or writes the fully qualified call where no import is used. The existing assertions already pin the synchronous behaviour: events must appear in the lists immediately, and futures must resolve via `get()` without waiting. If the new executor behaves the same, those assertions pass unchanged.